The report detail sub-screens (side effect, temperature, pain, note, emotion) each override the shared ReportDetailFragment base, but they name its members inconsistently: layoutId, self, presenter, initView or setupViews, resetPaging or resetPage, showLoading. The base class contract has been settled, and every sub-fragment now needs to match it so the report screens compile and behave the same way again.

SideEffectFragment currently overrides layoutId as a val, self, presenter and initView. Its two retry buttons call resetPaging before showing progress and asking the parent ReportFragment to reload SIDEEFFECT. Sibling fragments use different names for the same ideas: SubPainFragment and SubNoteFragment use setupViews, resetPage and showLoading. So the sub-fragments no longer agree on one contract with ReportDetailFragment. I'm aligning all of them on a single set of names: getLayoutId() as a function, homeView, controller, initViews, resetAdapterPage and showProgress. I'm not adding shims to the base for each old spelling, because that would keep the drift alive. Every sibling (ThermoFragment, SubPainFragment, SubNoteFragment, EmotionFragment) has to move in the same step. EmotionFragment also switches from BasePresenter to Presenter and to the renamed adapter type.

Behaviour in this file should not change. Both error panels still start hidden. Retry still resets paging to the first page before showing progress, and a missing parent still just leaves the progress showing. A test should check that tapping either retry resets the adapter page, shows progress, and calls selectReportType with SIDEEFFECT on the parent. The base class signatures still need a check to confirm that getLayoutId and the other names match exactly.